In the cloud search screen, when the server returns tools that have no title, running a second search does not reliably swap in the new results. A later search should always replace the list, whatever fields the returned tools carry.

CloudSearchActivity fills the RecyclerView from the server's JSON, and search() runs another query on the same screen. The server can return tools that have nothing but an id. Refreshing the list after the first search probably leans on the title somewhere: to tell old items from new ones, or while binding rows. With a null title, that step likely throws or treats the new items as the ones already shown, so the second result set never lands. I still need to find the exact spot in the adapter or the diff logic. The fix should key on something every tool has, such as the id, and handle a null title safely. Simply skipping untitled tools would hide real results.

I also want rows with no title to render without crashing. A MockWebServer test should queue a first response with one untitled tool and a second with two. It opens the screen on "first" and waits until the adapter shows one item. It then calls search("second") and waits until the adapter shows two.